The view models report request outcomes through Resource factory methods with single-letter names (e, c, a). These are hard to read and easy to mix up, since nothing says which one means success and which means failure. The outcome should use descriptive names everywhere the view models build results.

In PersonalCenterViewModel, setUserInfoResult and setFriendListResult both follow one pattern. When baseEntity.isSuccess() holds, they call Resource.e with the data. Otherwise they call Resource.c with the code. The single letters hide what each one means: e is the success factory and c is the failure one. Elsewhere a is used with a throwable as the error factory. I am renaming these to success, failure and error.

This file only calls e and c, so those two calls change and the logic stays the same. The other view models use the same calls. Some pass getMsg instead of getCode, so failure probably needs overloads for both. Every call site has to move together, or the build breaks. The Resource class itself and its other callers still need a look. A test should check that a successful entity yields the success resource with its data, and that a failed one carries the code.